The calendar settings screen sends its Google Calendar requests through a root URL run through the app's own `ApiRoot` helper instead of the library's standard endpoint. Calendar, like the Drive backup and restore screens, should use the Google client's default endpoint. The screen must also keep compiling after the list-divider helper moves packages.

In `PrefsCalendar`, the `Calendar.Builder` gets the transport, the Jackson factory and the credential, sets the application name "POPdiary", and then calls `setRootUrl` with `com.bridavik.server.ApiRoot.of(Calendar.DEFAULT_ROOT_URL)`. What `ApiRoot.of` returns is unclear from here. Any rewrite it does moves calendar traffic off the library's standard root, and that is the problem. I could make `ApiRoot.of` return its argument unchanged, but that keeps a pointless indirection. Dropping the `setRootUrl` call is simpler: the builder then uses the library's default root, and the Drive builders in the Drive backup, restore and video backup screens get the same treatment. Transport, JSON factory, credential and application name stay as they are.

The same file imports `DividerItemDecoration` from `com.bridavik.helper`. That class is moving under `com.bridavik.utils`, so the import has to follow, as it does in the other preference screens. Whether `ApiRoot` still has callers elsewhere needs a look before anyone deletes it. A test should check that the built calendar service's root URL equals `Calendar.DEFAULT_ROOT_URL`, and that the screen compiles with the relocated divider class.